When the server answers a driver's sign-in saying the fleet has moved (code 14), the app cannot learn the new addresses. Today the sign-in info carries no dispatch, socket v2 dispatch, map, report or driver sign-up address. Without them the app cannot follow the fleet to its new server.

ResponseInfo holds only the signed-in driver's details: userId, email, locationMode, phoneFormat and so on. It has nothing for the addresses the server hands over with a moved-fleet answer, so when the JSON is mapped into this class those values are probably lost. I will add five String fields. They are dispatch, dispatchv2 for the socket v2 path, map, report and driver_signup, each with a getter. Since the server fills them, I am giving them no setters. The names have to match the JSON keys exactly, which is why driver_signup keeps its underscore and dispatchv2 stays lowercase. I am keeping them on ResponseInfo rather than on ApiResponse because the moved-fleet data sits inside info.

Any of these can be absent or null on an ordinary sign-in, so whatever reads them must check for null. I still need to look at where code 14 is handled, probably in the launcher or sign-in response handling, to make sure it reads these getters and switches the stored addresses. A test should parse a code-14 response with all five keys and check each getter. It should also check that a response without them leaves each one null.